The string-equality helper in app.text is named `e`, so calls like `appLink.e("/SSO/select-ca-account-for-ssr")` give no clue that they compare strings. I want it renamed to something readable at every call site, so the account-selection link checks can be understood without digging into the helper.

In MelveNorAppLinkHandler, a non-empty `appLink` is tested with `e` against "/SSO/select-ca-account-for-ssr". When it matches, the code opens the account webview through `velvivelPointsInteractor.openAccountWebview`. The one-letter name hides what the check does. The same extension is imported in MelveNorFilterDataObserver and ServiceNameTextWatcher. The Java-style `StringsKt.e` form is used in ArticleLinkHandler and PointsDetailCallback. I am renaming the extension to `isEqualTo` and the static form to `areEqual`, rather than adding a readable alias next to `e`, so there is only one name to follow.

This is a pure rename. The comparison semantics should not change, so the helper body needs a check to make sure only the name moves. Every `app.text.e` import and every `StringsKt.e` call has to be updated, or the build breaks. Other files probably use it too and still need a search. A test should confirm that the SSR path still opens the account webview for an exact match and takes the other branch for a different link.